The motion detection tone screen still reads its three schedule switches and the device UID from the old helpers, not from the settings source the other setting screens now use. It should show the same values as those screens, so all settings stay consistent.

For each of the three schedule slots, the tone screen now asks deviceHelper.getSwitchState(true, i) and treats a null result as off. When a row is tapped, it opens ScheduleSettingActivity with device.getUID() as "uid_key" and the channel. The motion settings screen is moving from settingsCache to mDeviceOptions and mDevice. That screen holds a shared editor whose changes wait until the settings menu closes. If this screen keeps its own helper, it can show a stale state beside its sibling. So I'll read each slot through mDeviceOptions.getScheduleEnabled(true, i) and take the UID from mDevice, the same names the other screen uses. I'll also add a settingHelper field to match it, though what it is for here still needs a look.

The null-to-false fallback stays, so a missing state is still shown and stored as off. I still need to check whether deviceHelper and device are used anywhere else in the file. A test should pin down that the switch rows reflect mDeviceOptions for all three slots, with a missing value shown as off. It should also check that the schedule screen receives mDevice's UID together with the right channel.